Parameter names in the search result adapter and its listener interface are unhelpful single letters like `i`. Readers cannot tell at a glance that the value is an adapter position. The names should say what they mean, with no change in behavior.

Right now the generic `onBindViewHolder(RecyclerView.ViewHolder, int i)` casts to `SearchResultViewHolder` and hands off to the typed overload. `OnItemActionListener` declares `onItemClick(int i, ...)` and `onLikeClick(int i, ...)`. In each case the int is the item's adapter position, so I'm renaming it to `position`. That matches the `position` fields the search intents already use. In the same pass, the intent constructors drop their odd `position2`/`item2`/`context2` parameter names, and `ClickItemToDetail.hashCode` stops copying `position` into a local first.

Parameter names are not part of a Java method signature. Implementers of `OnItemActionListener` and callers of `onBindViewHolder` therefore compile unchanged, and implementations elsewhere can keep their own names, though aligning them would be tidy. The hashCode arithmetic stays identical, so equality and hashing behavior don't move. No new test is needed. Existing tests that click items or likes in search results should still pass.